When Start is refused because the player has too little money at the table, the game shows "game_no_cash_in_game_mobile" and nothing else. The player then has to find the pay-in screen alone. The refusal should lead straight to paying in, so the player can top up and keep playing.

The start result switch in BaseGameFragment2 handles code 2 by calling DialogManager.showMessage(activity, "game_no_cash_in_game_mobile") and stopping there. Code 3 already calls openPayInMenu(). I think the cleanest fix is to reuse that call. For code 2, I show the same message and then open the pay-in menu, so the message sits on top of the page. I keep the message rather than jumping straight to pay-in as code 3 does, because it tells the player why the page appeared.

Opening pay-in probably depends on GameRoomViewModel.isPayInAllowed(). That currently checks canPay(isSettled), and it may need to check the round's completed state so the menu opens after a refused start. This needs a look.

Tests should check two flows. In the first, Seven Hot is in room 2 with 50 paid in. The player taps the message's OK, lands on the pay-in page, adds 100, and plays a round. In the second, the existing room-2 refusal tests must now close the pay-in page with Back after the message. Pay-in should also be asserted to add to the table's cash rather than replace it.